On a large screen the format list's detail pane forgets what it should show. After a pause and resume it goes back to the format the activity was launched with. This happens both when the user has picked another format and when a new intent asked for one. The picked or requested format should stay.

`onNewIntent` hands the new intent to `parseIntentParameters` but never stores it. `getIntent()` therefore keeps returning the launch intent. Resuming appears to re-parse the activity's intent, which would explain the bug: the launch extra for `FormatDetailsFragment.ARGUMENT_FORMAT_INT` wins again. I still need to confirm that in `onResume`. The two-pane branch, where `hasDetailFragment()` is true, has a similar gap. Picking a format builds the bundle, sets the details fragment and calls `setSelectedformat`, but the intent still carries the old format.

I could keep the selection in a separate field and teach `onResume` to prefer it. Keeping the intent itself current is simpler, because resume already reads it and it stays the single source. So `onNewIntent` calls `setIntent` before parsing. In the two-pane branch I write the chosen format into `getIntent()` under the same key. The single-pane `else` branch stays as it is.

A test on a large landscape configuration should pin this down. It launches with one format, clicks another row and checks the detail fragment's `getCurrentFormat()` after pause and resume. It then delivers a new intent with a third format and checks that this one survives a resume.